The crop screen's code uses misleading names. The helper that shows and hides the loading dialog is named as if it loads a Facebook native ad. The handler for the done button is named as if it sets an ad's height. Neither has anything to do with ads, so anyone reading or changing the crop, load or save flow is sent the wrong way. Please give these members names that say what they do, and match the sibling activities that share the same odd names. Behaviour must stay exactly the same.

In CropActivity, `loadFacebookNativeAd(boolean isShow)` only shows or dismisses a loading dialog. Its own doc comment says one dialog is created lazily and reused for every load and save. It is called in many places:
- the crop task's `onPreExecute` and `finishCrop`
- all four image-loader callbacks
- `scanLocalFile` and its failure branches
- the media-scan completion path, including the branch posted through `runOnUiThread`
- both `LoadCallback` outcomes in `loadUri`
- `onActivityResult`

`setNativeAdHeight(View)` is the done button's click handler. It only calls `cropAndFinish()`, as its doc comment already says. Nothing in this class touches an ad, so both names are simply wrong.

The cure is a plain rename: `showProgressDialog` for the dialog helper and `onDoneClick` for the done handler. I considered a bigger change, because ShareActivity has an almost identical dialog helper. Moving it up into `LocalBaseActivity` and deleting the copies looks tempting. But the two copies are not obviously identical. ShareActivity's comment talks about only showing the dialog when it is not already showing, and I have not compared the bodies line by line. Merging them could quietly change when the dialog appears. The request is for clearer names with no change in behaviour, so I keep each helper private and in place. The body of `showProgressDialog` stays untouched, including its nested try blocks.

Both methods are private, so nothing outside the class can call them. That keeps the rename contained.

`onDoneClick` must keep the `(View)` parameter. It is wired as a method reference through `setOnClickListener(this::onDoneClick)`, and the reference only compiles against `View.OnClickListener` if the parameter stays. The callers in the anonymous `AsyncTask`, the image-loader listener and the `LoadCallback` resolve to the outer private method. The rename has to reach every one of them, or the build fails. The compiler will catch any I miss, which is reassuring. Still, I should search for the old names across the resources to be sure no layout refers to them through an `android:onClick` attribute. That would only fail at runtime. The handlers here are set in code, but that still needs a look.

The same misleading names appear in other activities, each as its own private method. For a consistent codebase I rename them too, each by what it actually does:
- In ShareActivity, the dialog helper becomes `showProgressDialog`. Its `setNativeAdHeight` becomes `onDeleteClick`, since it removes the image and returns with `is_delete`.
- In CustomKeyboardActivity, the done handler becomes `onDoneClick`.
- In SplashActivity, the handler becomes `openPrivacyPolicy`, and its "despite the method name" comment can lose that caveat.

While I am in those files, a few nearby locals with unclear names can be tidied the same way: `intent2` becomes `intent`, and `picUri` in ShareActivity becomes `filePath`, since it holds a path.

Because behaviour must not change, a test should pin down the existing flows rather than anything new. I will cover three things:
- Tapping the done button still runs the crop and finishes the activity, with the dialog shown before the work and dismissed after.
- While an image loads, the dialog is shown, then dismissed on success, failure or cancellation. The scan and `loadUri` failure paths still show the "fail to load image" toast, including when the path is not a regular file and when an exception is thrown.
- Returning to the activity through `onActivityResult` still dismisses the dialog.

If those pass both before and after the rename, the change is proven to be naming only.